When email verification fails during sign-up, the enter-password screen forwards the error to the previous screen and leaves. It does this directly during composition, so any recomposition that still sees the error sets it again and navigates up again. This can pop more than one screen. The error should be passed back once and the screen left exactly once.

In SignUpEnterPasswordDestination, a non-null verificationError leads the composable body to write "SIGN_UP_VERIFICATION_ERROR" into the previous entry's savedStateHandle and call navController.navigateUp() inline. Composition can run many times, and nothing clears the value. So every recomposition that still reads it repeats the side effect. That is probably what pops past the intended screen or produces duplicate navigation. The comment in the current code already admits this.

I'll move the work into a LaunchedEffect keyed on verificationError, so it runs once per distinct value and stays outside the composition pass itself. Inside it I also remove the key from this entry's own savedStateHandle before navigating up, so a later read no longer sees a stale error. Keying on the value rather than Unit means a new, different error still triggers the effect. Wrapping in remember or a flag would also suppress repeats, but it would still run the side effect during composition. A test should check that with an error present, navigateUp happens exactly once, the previous entry receives the error, and this entry's handle no longer holds it.